The debit account list screen reads a static, shared flow indicator. If another instance of this screen opens with a different flow, the first instance's account taps and result handling follow the wrong flow, for example treating a channel-limit request as something else. Separately, flow 10 crashes when the screen opens without arguments. Each screen instance should keep its own flow, and a missing bundle should not crash.

Right now `currentFlag` is a public static on `DebitListFragment`. It is set from the bundle's "flag" argument, default 1, when the fragment sets up its title. The network callback for the "ts020101" tag then switches on it to decide what to do with `selectedAcctNo`, and case 1 calls `getLimit`. Because the field is static, a second instance opened with a different flag overwrites it, and the first instance then takes the wrong branch once its response comes back. I'll keep a per-instance `flag`, copied from `currentFlag` at setup, and switch on that in the result handler. I won't drop the static field, because other screens probably read `DebitListFragment.currentFlag` to learn the active flow, and that still needs checking. Instead, in `onItemClick` I'll restore `currentFlag = flag` so the static reflects whichever instance the user is actually using before later screens read it.

Case 10 dereferences `bundle` even though the code just above allows it to be null, so I'll guard that read. A test should open two instances with different flags, tap in the first, deliver a "ts020101" result, and assert that the first instance's flow runs. It should also check that flag 10 with no "title" or no bundle doesn't crash.